Across the app, many `setText`, `showError`, `filter` and similar calls wrap their arguments in redundant casts such as `(CharSequence)` or `(int)`. These casts add noise and make the binding code harder to read. Remove them everywhere without changing behaviour, so the UI code is easier to maintain.

In `ValidationAlertFragment`'s adapter, `onBindViewHolder` passes `finishMessage.getHeader()` and `finishMessage.getContent()` to `TextView.setText` through an explicit `(CharSequence)` cast. The getters probably already return a String or other CharSequence, which widens implicitly, so the cast has no effect at compile time or run time. The same pattern shows up in the branch list adapter, the deposit summary, the error updaters, the branch filter calls and the tab setup with `(int) R.string...`. I want the whole codebase cleaned consistently, not just this one file.

The one place that needs care is an overloaded method where a cast picks which overload gets called. The clearest case is `setContentDescription((CharSequence) null)`, which only works without the cast if there is a single overload. I'd check each call site to confirm it still resolves to the same method. A bare `null` passed to overloaded methods could become ambiguous. The logic around the null check on `getContent()` and the visibility toggle stays untouched. No test changes are needed beyond confirming the project compiles and the bound text is the same as before.